The voucher regulation adapter still relies on the old dialog interface and the old context-extension form of showDialog. The dialog helpers have moved to a new package with a different API, so this adapter no longer fits them. It should use the current dialog API while keeping its behaviour: tapping a rule shows its title and HTML description with an OK button, and onInfoClick fires however the dialog closes.

Today onRuleClicked logs the screen entry, then calls context.showDialog with a title, a message built from the rule's description through HtmlCompat (or an empty string when the description is null), a positive button labelled with R.string.OK, and an anonymous DialogListener from app.dialogs. That listener calls onInfoClick on the positive click, on the negative click, and in onDismiss. The dialog API this now has to call lives in app.dialog. There showDialog takes the context as a plain first argument, the named parameters are positiveText and callback, and the callback type is DialogActions. Its third hook is onNeutralClick, and there is no onDismiss.

I import DialogActions under the alias DialogListener so the anonymous object's type name needs no edit. I also rename the call arguments. The message and title logic stays as it is. One thing needs a check: onNeutralClick may not cover dismissal, for example a back press or a tap outside. If it does not, onInfoClick would no longer fire in that case, which breaks the promise in the comment. I still need to confirm how DialogActions reports cancellation. The old app.dialogs interface probably also has other callers that need the same migration. A test should open a rule and check that onInfoClick is invoked for each way the dialog can close.